Many UI tests set up a save with earlier levels cleared by repeating the same three steps: launch, save the level, then wait for the menu to settle. Some also repeat the tap path to a level's intro. This boilerplate should collapse into one readable setup per test, so the tests stay short and consistent.

In this test class, scoreCardReplays…, duringPlayPreview… and winningTheLastLevel… each begin with launch(), activity.saveLevel(n) and idle(2.5) before startLevel(n). The same trio shows up in the hit, settings and level-screen tests. The base class already has launchToMenu(), which does launch plus idle(2.5). So the natural fix is an overload on GameTestCase that takes the cleared level and calls saveLevel between launch and the idle. The no-argument version then delegates with 1, which probably matches a fresh save, though that default is worth a check. Keeping the saveLevel call before the idle preserves the current ordering, so the menu settles with the progress already stored.

I'll also split openIntro(level) out of startLevel. The level-screens tests tap through the menu and level select themselves and then need the intro layer, so startLevel can reuse openIntro. Here each test becomes launchToMenu(n) followed by startLevel(n). Behaviour stays the same, so the existing assertions are the check: the scorecard, preview and final-board tests should pass unchanged.